When the timeline is being edited, the itinerary sheet's "add" lists and its wishlist and note counters still go by the stored timeline, not the one in the editor. Say I take a wish off the timeline in the editor and open "Add to day 1" before anything autosaves. The counter does not count that wish as free again, and the wishlist does not offer it. The sheet should count and list against the timeline being edited, so a wish that was just removed shows up at once. Outside the editor it should keep going by the stored timeline.

ItineraryAddContent currently builds the overview counters by combining the booklet's notes, its itinerary wishes, and TimelineRepository.timelineFor(bookletId) into a CountsCollector. The add routes (ItineraryAddRoute, kinds 0 and 1) do something similar. Each fetches its own TimelineRepository and filters the choices with notOnTimeline against the stored timeline. The editor's in-memory state is never consulted. So after "Remove from timeline", the sheet still sees the old stored timeline until an autosave writes the new one back. That is the whole bug: both consumers have the wrong source of truth while editing.

ItineraryAddContent already takes a viewModel parameter. SheetContent in the timeline-edit branch passes null for it today, so I'll have it pass its viewModel. When that is an EditSessionViewModel, I'll derive the timeline flow by mapping its editState to state.timeline.toPublishModel(). Otherwise I'll fall back to timelineFor(bookletId), or null when there's no bookletId. That single flow feeds the counts combine.

The add routes are built inside the nav graph builder. I could thread the flow through ItineraryAddRoute's constructor, but the builder is cached via composer.j0, so changing its captured arguments is awkward. A composition local fits better. ItineraryAddRoute gets a LocalTimeline that defaults to null, and ItineraryAddContent wraps the z5.b_2.c nav host in a provider supplying the timeline. The route reads the local and falls back to the stored timeline when it is null, so other callers keep their current behaviour. If bookletId is null and viewModel is no EditSessionViewModel, the provided value is null, but the counts block is guarded by bookletId != null anyway. The route then falls back as before.

One thing to watch: the mapped flow is a new object on every recomposition. The counter's effect is keyed on bookletId and the route's producer on bookletId + kind, so they won't restart. That means they capture the first flow instance, which should still track editState since editState is probably a StateFlow. This is worth a glance.

A test should open the editor from a stored timeline holding two wishes and remove one. Then it should open "Add to day 1" before any autosave and check two things: the wishlist counter reflects the freed wish, and the sheet lists the removed wish but not the kept one. The existing add-wish test should still pass once the editor is opened from the stored timeline.